Document hashes and timestamps use raw sentinel numbers such as 0, -9, -8, 5, 6 and 7 across the order, document and transaction code. Callers must match them by hand, so they can silently drift apart. Each sentinel should have one shared, named meaning, with behaviour unchanged.

In OrderParentRefundWrapper, the parent document hash falls back to a literal -9L when there is no document. The comment next to it says this differs from NO_VALUE. DocumentDetailHelper checks for that same -9L to spot a refund of a prepayment order, and the Transactions query excludes it, so these copies of the number have to stay equal. I'll give -9 one shared constant in Documents and use it in all three places. Document's -8 checks, the order timestamp values 5, 6 and 7, and the excluded hash and timestamp lists in Transactions get the same treatment. Those lists must keep exactly the same members.

getFirstPrepaymentRefundHash and getSecondPrepaymentDocumentHash return a bare 0 here, while the base class already has NO_VALUE. DocumentParentRefundWrapper compares getFirstPrepaymentRefundHash against 0, so that comparison moves to NO_VALUE too. I still need to check what NO_VALUE equals. If it isn't 0, every caller that tests these getters for 0 needs the same switch. A test should check that a wrapper with no document returns the shared -9 constant and that both prepayment getters return NO_VALUE.